The library's tool classes are referenced under several names for the same job. Password and ID checks come from InputValidator or TextChecks. Encoding comes from PasswordEncoder or EncryptUtils. The activities should all use the library's consolidated Validator and EncryptUtil classes. That way each screen pulls validation and encoding from one place, and the code stays consistent and buildable as the library settles on those names.

In the trade-password reset screen, the submit path runs the password through InputValidator.isValidPassword before comparing it with the confirmation field. resetTradePassword sets the new password on changeTradePasswordRequest via PasswordEncoder.encode. The sibling screens (password change, trade-password set, ID/auth screens, gesture callback, bank card screen) use a mix of InputValidator, TextChecks, EncryptUtils, and PasswordEncoder. The library now offers Validator and EncryptUtil, so I point every call site at those.

I keep this a pure rename. The same method names stay (isValidPassword, encode, checkIdCard, containsText, encrypt), so the control flow and the "两次密码输入不一致" message path are unchanged. A wrapper or alias class would only keep the duplication alive. One thing still needs checking: that EncryptUtil.encode yields exactly what PasswordEncoder.encode did. The server request depends on it, and so does the stored gesturePsw in preferences, which existing users already have saved. A test should pin encode output for a known input and isValidPassword's accept/reject boundaries against the old behaviour.